NotificationItem and the other response and request models mark their JSON keys with a JsonField annotation. The JSON library in use probably does not read that annotation. Fields such as id, templateId, statusId, subject, body and startDate should map from their JSON keys through Gson's annotation.

Today NotificationItem marks each field with JsonField, imported from json.JsonField. That covers id, templateId, severityId, statusId, subject, body and startDate. Other models import the same annotation from json, eb or serialization. I think the mapping is done by Gson, which does not honour any of those. So serialization probably falls back to the Java field names. The keys here match the field names, so they would line up by chance. Models like MediaList ("profile-image" on profileImage) and Contents ("it_IT" on italian) would map nothing. Converting one class at a time would leave the codebase in a mixed state, so I swap every JsonField for SerializedName with the same key string and change each import to com.google.gson.annotations.SerializedName.

I keep the key strings exactly as they are. Field names, finality and the rest of the class stay as they are. The build needs a Gson dependency declared, which I still need to check. A test should parse a sample notification payload into NotificationItem and assert each field, and do the same for a mismatched key such as "profile-image" so the mapping can't pass by coincidence.